The accessibility service that draws the "MOVE FIRST. SCROLL LATER." blocking overlay is harder to read than it should be. The overlay-building code uses cryptic one-letter locals for the display density and the padding, and the event handler carries a null check on a string produced by `toString()`, which can never be null and only adds noise. Please tidy this code so it reads clearly for whoever maintains it next. The overlay must look and behave exactly as it does today, and the package filtering in the event handler must not change.

The overlay setup in `RepAccessibilityService` reads the screen density into a variable called `d` and stores the 32dp padding in `p`. It then uses `d` in every `createTextView` call, in the horizontal 28dp padding and in the 60dp button height. Single letters like these make a reader stop and check what they mean each time they appear. I plan to rename them to `density` and `padding` and update every use, including the footer text view further down. Only the names change. Every value and multiplier stays as it is, so padding, text sizes, colours and button heights come out identical.

In the accessibility event handler, the code already returns early when the event's package name is null. It then builds `packageNameStr` from `packageName.toString()` and checks that string for null again. By the time that check runs, `packageName` is known to be non-null, and `toString()` on a `CharSequence` does not return null in practice, so the second guard is dead code. I will remove it. The filtering that follows stays as it is: it ignores our own package while the overlay is up (except `MainActivity`) and ignores System UI.

I am deliberately not restructuring anything beyond that. For example, the repeated `(int) (28 * density)` could become a helper or constant, but that is a separate decision, and keeping this a pure cleanup makes review trivial. The change is behaviour-neutral, so no new test logic is needed. If overlay tests exist, they should confirm the overlay still inflates with the same children and the same button heights. Event-handler tests should confirm that events with a null package are still dropped and that our own package is still ignored while the overlay is showing.